In the trace view, an unavailable element (null or an EmptyModelElement) should show only "Unavailable element", but it also gets path data. Bracketed predefined-item labels should keep their dark-gray "[name]" styling, but processing continues past them. Each case should show one consistent label.

In the label provider, an unavailable node gets reporter.setTextData("Unavailable element"). A separate, independent check then calls reporter.setPathData whenever the node is an EModelElement. A null node fails that check, but an EmptyModelElement passes it, so an empty placeholder gets path data on top of the "Unavailable element" text. Turning the second check into an else-if keeps the two outcomes exclusive. Real elements still get path data, and null and empty nodes get only the text. I keep the instanceof test in the else branch so that non-model nodes still fall through.

In the cell update, the predefined-item branch sets "[name]" in dark gray but does not stop. Whatever follows the if/else then runs for that cell and probably changes the text or style I just set. Returning right after setting the foreground fixes this. I apply the same two fixes to the sibling TraceLabelProvider classes. A test should cover three cases: an EmptyModelElement node gets the text and no path data, a null node gets the text only, and a predefined item keeps its gray bracketed label.